The bottom action sheet shown on long-press is built separately in three places: the chat screen's message and member menus, the conversation list's "delete" sheet, and the newer message engine's delete/withdraw sheet. Each copy repeats the same styling (item colour, no title, cancel button with its top margin and colour) and the same dismiss-before-acting handling. That makes the menus likely to drift apart in look and behaviour over time. The wanted outcome is that all of these long-press menus look and behave identically, closing on a tap and then carrying out the chosen action, from one shared definition.

Right now ChatActivity has a private showSheet backed by a private SheetListener interface. It builds a UIActionSheetDialog.ListIOSBuilder with the colour resources, a null title, a cancel item whose top margin comes from ScreenUtils.dpToPx(…, 8f), and an item listener that dismisses the sheet and then forwards the position. ChatFragment.onItemLongClick and ChatNewActivity.showLongClickPop each repeat that whole builder chain inline. Each also keeps the dialog in a one-element array so that its own click listener can call dismiss on it.

I'll make ChatActivity.showSheet public and static. It will take a Context, a List<String> and the library's own UIActionSheetDialog.OnItemClickListener. I'd rather use the library's listener than export SheetListener, because callers already speak that type and it passes the dialog and view along. Inside, the wrapper listener can call dialog.dismiss() on the instance it is handed, so the array trick goes away. The wrapper dismisses first and then calls the caller's listener, which keeps the old order everywhere. Callers then must not dismiss again.

The fragment passes Collections.singletonList(getString(R.string.delete)) and keeps its background deletion through ThreadExecutor unchanged. ChatNewActivity builds a List<String> from its POP_TYPE list, RELCALL mapping to chat_withdraw and anything else to delete. It still indexes types.get(which), so the item order must match the types order exactly. Both callers drop their ScreenUtils import. The two in-activity menus switch to the new signature with this as context.

A test should long-press a conversation row and check that a dialog appears and that tapping the single item removes the session. It should also check that the dialog is gone afterwards. In the message engine, a test should check that the withdraw and delete entries are routed to the right action.